The adapters that take a ScannerFragment store it under the name categoryFragment, and that name tells readers the wrong fragment type. The name should match what is actually passed in, so the nested adapters are easier to follow and less likely to be wired to the wrong fragment.

CatDetailAdapter takes a ScannerFragment in its constructor and keeps it in a field called categoryFragment. The constructor parameter has the same misleading name. CatAdapter has the same mismatch and passes its own field down when it builds a CatDetailAdapter on each bind. A reader scanning either class could easily think a category fragment is in play. This is a naming problem only. The type is already correct, so I am renaming the field and the parameter to scannerFragment rather than changing types or how the fragment is passed.

Both classes need to change together. CatAdapter must pass scannerFragment into the CatDetailAdapter it creates. While I am here, SubCatDetailAdapter's constructor parameter called activity is actually a ListingFragment, so I am renaming it to listingFragment. Its field keeps the name wishlistFragment. Any other code in this class that reads the old field name still needs a look so it compiles after the rename. Behaviour should not change, so a successful build is the main check. No new test is needed beyond what already covers the adapters.